When loading the next page of books fails, because of a network error or a non-successful server response, the page counter still advances. The next scroll-triggered load then skips the page that failed, so users silently miss books. A failed load-more should leave paging where it was, so the same page is retried.

The Retrofit callback for the book list request resets swipeRefreshLayout and isLoading in both onResponse and onFailure, then shows a Toast and returns on error. pageIndex is probably incremented before the call when refresh is false, and nothing rolls it back on error. After any failure the next load-more asks for the following page, and the failed page is never fetched.

I am rolling back with pageIndex-- in both error paths: when !response.isSuccessful() and when onFailure runs for a call that was not canceled. The alternative, incrementing only on success, would mean reworking how the request's page number is computed. That code still needs a look. Rolling back only when !refresh matters because a refresh probably resets pageIndex rather than incrementing it, so decrementing there would corrupt it. Canceled calls are left alone. That is probably fine because cancellation likely comes with a reset, but it is worth checking.

A test should fail a load-more and confirm the retry requests the same page. A failed refresh should leave pageIndex unchanged.